The web view screen's view model does not build cleanly. It imports its file and share helpers from the wrong places, uses the string resources without importing them, and updates its state through an opaque helper whose effect is unclear. It should use the storage file manager and the share manager from the packages the rest of the app uses. Starting a download should clearly clear any pending permission image, and the screen's action entry point should be named to match its callers, so the screen compiles and its behaviour can be tested.

Right now the view model pulls FileManager from app.work.model and ShareManager from credential.provider. It also imports ChatCallbacks and EventFlow, which have nothing to do with this screen. It refers to R.string.mobile_camera_denied without importing R. On OnDownloadImage it calls updateStateWith(ChatCallbacks(9)), and what that does to the state is unclear. The share path calls shareImage, which probably does not match the ShareManager in the share package that the image share code already imports. I plan to point the imports at storage.FileManager and share.ShareManager, add co.landero.luzia.R, and drop the unused ones.

For the state update I'll use the receiver-lambda form, copy(permissionPendingBase64 = null), instead of keeping an opaque reducer object. DownloadImageCoroutine is moving to the same receiver style on its Forbidden branch. That branch puts the image back into permissionPendingBase64 while the permission request is outstanding. Clearing the field before the save launches in viewModelScope is therefore correct, because a fresh download starts with no pending image. The share path keeps decoding synchronously, but it calls share(uri, "") on the share manager. I am renaming onAction to onViewAction so it matches what callers and the test use, and other callers probably need updating too.

A Robolectric test should pin down two things. First, that OnLoadUrl followed by LoadingState(false) leaves url, title and loading set, with permissionPendingBase64 null. Second, that the close action and the denied-permission action come out in order as one-off events, AttachmentMediaUtils and then ShowMessage(R.string.mobile_camera_denied).